Fragment4's init() still casts each findViewById result to its view type. The casts add noise and lint flags them as redundant. The wanted result is the same view lookups without explicit casts, matching the cleanup in the other fragments, with no change in behaviour.

In init(), rvInfo, tvTitle, tvTitle2 and rlInfo are each assigned from getRootView().findViewById with an explicit cast to RecyclerViewNoScroll, TextView or RelativeLayout. If findViewById is the generic version, as in recent platform and support libraries, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them gives the same bytecode-level behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The cast just becomes implicit.

I need to confirm that getRootView() returns a View whose findViewById is the generic one. If it returned something else, removing the casts would not compile. I'm not keeping a few casts "for clarity", because the field types already say it. No test is needed beyond the fragment still inflating, with the adapter and layout manager set on rvInfo as before.